In AppsFilterActivity, the loop that builds the filter rows names its two layout-params objects `p` and `p2`. The names say nothing about which belongs to the row button and which to the divider line, so the layout code is hard to read and easy to edit wrongly. The wanted outcome is descriptive local names, with no change to layout or behaviour.

For each entry in tempStrs, the loop makes a button 280dp wide and 44dp high with a 10dp left margin, adds it to contentLayout and attaches the listener. Only when i is not the last index does it also add a 1dp-high TextView divider with the border drawable. Both parts build a LinearLayout.LayoutParams, and the only way to tell `p` from `p2` is to trace where each is passed. I want to rename them `buttonParams` and `lineParams` so each name states its purpose at the point of use. The same kind of cleanup applies elsewhere, such as `flag` becoming `saved` and `temps` becoming `actionParts`, so this fits a wider naming pass and is not a one-off.

I keep this a pure rename. I could also pull the repeated 280dp width into a shared value, but that changes structure and goes beyond readability. The order of the addView calls, the dimensions, the margin and the last-row check all stay exactly as they are. No call site outside this method is touched. A test is of little use for a rename; what matters is that it compiles and that the filter screen looks the same, with dividers only between rows.